Tidy up LoginManager's readability without changing behaviour. The queue method's parameter is called paramRunnable, an unclear name. The file-copy loop also keeps a redundant counter that only mirrors the read length. Both make the code harder to read and maintain.

runOnQueue lazily creates the shared single-thread executor and submits the task it receives. The parameter is named paramRunnable, which says nothing. I am renaming it to runnable. The name is local to the method, so callers are unaffected and the javadoc about submit order still holds.

In the file-copy loop, byteRead is declared outside the try. Inside the loop it is only assigned from len and then passed straight to fs.write. I am dropping it and writing buffer from 0 to len directly. byteSum stays, because it feeds the progress log. I should check that byteRead is not used after the loop or elsewhere in that method before removing it.

Neither edit changes what the code does. The existing behaviour is what a test should pin down: runOnQueue runs tasks in submit order, and the copied cache file's bytes match the source file.